On the personal profile page, if the industry list never loads (for example the network is down), tapping the industry row still goes on to open the picker over a list that is null. This should not happen. Until the industries arrive, the row should do nothing: no dialog opens and the industry field stays empty.

In onCreate-style setup, the fragment calls JavaHttpRequest.getIndustry. The comment there says list and pagerList stay null until that request succeeds, and the industry picker reads list. The click branch for the industry row hides the soft keyboard for et_name and et_company_name and then always builds a new OptionsPickerView. Its selection callback is list.get(options1), and it is fed from list. If the request failed or hasn't returned, list is null. Building the picker then probably fails or shows an empty picker whose callback would throw.

I'll put a guard after the keyboard hiding: if ObjectUtils.isEmpty(list), break out of the case. That also covers an empty list. I won't retry the request on tap, because that would change behaviour beyond the fix. I'll update the comment so it says the row is inert until the request succeeds. The test should sign in, stop the server, wait for the "网络不可用" toast, tap ll_industry, and then assert that no new dialog appeared and that et_industry is still empty.